The app's logging goes through its own in-house logger types, while the rest of the codebase is moving to the standard SLF4J API. This runnable still declares its local loggers with the in-house type, so it no longer matches the loggers it reads from ConfigureActivity and AnalyticsConfig. It should use the standard logger type so it compiles and stays consistent with the project.

In the configure case, this runnable reads ConfigureActivity.log into a local variable. Further down, in the first-time-configuration branch, it reads AnalyticsConfig.log into analyticsLogger. Both locals are typed as app.logging.AppLogger. Other classes are switching their fields to org.slf4j.Logger and creating them with org.slf4j.LoggerFactory. So once those two static fields become SLF4J loggers, probably as part of the same sweep, these assignments stop type-checking. The fix is to import org.slf4j.Logger in place of AppLogger and retype the two locals.

I could cast, or keep a wrapper around the in-house type, but that would keep the old abstraction alive for no benefit. Changing the declared type alone is the smallest, cleanest move. Nothing else in the runnable should change. Whatever calls it makes on these loggers need a quick check to confirm they exist on the SLF4J interface. I also need to check that ConfigureActivity.log and AnalyticsConfig.log really are declared as SLF4J loggers. The main test is that the project compiles. Beyond that, the configure flow and the analytics-size branch should still log and behave as before.